The add-contact-to-group view model takes its list-management dependency as a generic ServiceHolder, even though the field and constructor parameter are named as a list-management use case. This hides what the screen actually depends on and lets any holder be passed in. The view model should declare the specific list-management use case that the other list view models share, so the dependency is explicit and type-checked.

Right now AddContactToGroupViewModel stores listManagementUseCase as a usecase.ServiceHolder and accepts one in its constructor, then null-checks it under the "listMngUsc" label. The name says list management but the type says nothing. The shared list view models probably use a dedicated list-management use case through ListingProviders.DEFAULTS. This screen asks for member updates through GroupMemberUseCase, so the list-management object needs no state or members of its own. I want a final ListManagementUseCase class in app.state, documented as such, and I am changing only the field type, the constructor parameter type and the import. The null check and the other dependencies stay as they are. I prefer this to keeping ServiceHolder and casting, because the compiler then rejects the wrong object at construction.

Whatever factory or provider builds this view model now has to pass a ListManagementUseCase instead of a ServiceHolder. I still need to look at that call site and any other users of the field. A test should build the view model with a ListManagementUseCase plus the other use cases and listeners, and check that the field holds the same instance. Another test should check that passing null still trips the "listMngUsc" check.